The Facebook ad adapter has small readability problems. checkParams and checkADSDK store intermediate results in one-use local variables. reloadAd copies ads.values() into a local Collection before looping over it, which pulls in an import used only for that. The wanted result is the same behaviour in simpler code, matching the tidy-up being done across the other ad network adapters.

Right now checkParams puts the result of TGSDKADSDKFactory.checkADSDKParams(name(), "FacebookPlacementId") into a local res and then returns res && checkADSDK(tgsdkad). checkADSDK puts the activity class name "com.facebook.ads.AudienceNetworkActivity" in a local before passing it to checkADSDKActivity. reloadAd gets ads.values() as a Collection<Ad> and then iterates over it. None of these locals is used again, so I can inline each one. Keeping the && in checkParams keeps the short-circuit: checkADSDK still runs only when the params check passes. Once the Collection local is gone, the java.util.Collection import has no remaining use in the file. HashMap is still needed, so that import stays. The null and size guard on ads and the per-item null and instanceof InterstitialAd checks stay as they are.

I am doing this as a plain simplification rather than reworking the logic, because the same kind of cleanup is happening in the Ironsource and Unityads adapters, such as swapping StringBuilder chains for concatenation. No behaviour should change. A test should confirm two things. First, checkParams returns false without calling checkADSDK when the placement-id check fails. Second, reloadAd still calls loadAd only on InterstitialAd entries that are not yet loaded.